The Javadoc comments in the wallet screen tests begin with journey codes such as "J26-J29" or "J28:". These codes mean nothing to someone reading the tests. They probably point to a numbering scheme that nobody keeps up to date. I want the comments to describe only what each test checks, so they stay readable and accurate without that outside reference.

The class comment on WalletActivityTest starts with "J26-J29", and each test's Javadoc starts with its own tag. accountsSheetAndAddAccount has "J26 and J27", withdrawAll has "J28", and transactionRecordsPage has "J29". What follows each tag already says what the test does: the accounts sheet and adding an account, the withdrawal flow with the fee dialog, the paged records. The codes add no information a reader can use in this file, and they would drift out of date if the numbering changes. So I drop each prefix and capitalise the first word of the remaining sentence. "The wallet's balance…", "The accounts sheet…", "Account from the sheet…" and "The records open…" each still read as complete descriptions.

I keep the wording otherwise unchanged. That includes the arrow in the withdrawAll comment, so the edit touches only the prefixes. No test logic, assertions or setup change, so nothing new needs testing. The suite should still compile and run as before. Other screen test classes probably carry the same kind of codes and should get the same cleanup for consistency. I'll search the test sources for similar "J" prefixes before I finish.